The installation callback reports lookup failures through an unclear call, `f.c.c.o.e_2.a().b(...)`, and reads the installation id from an unclearly named holder field, `val$a`. The code should use the standard crash-reporting API and a clearly named id field, so readers can tell what it does and maintain it.

Today `InstallationIdCallback.then` takes the result of the id lookup. If the task carries an exception, it passes it to `f.c.c.o.e_2.a().b(...)`, which is unclear. Otherwise it sets the ad id on `InstallationManager.installation`. On both paths it then writes the installation document, using `holder.val$a` as the document id, and returns the installation. That call is probably the error reporter, since sibling classes are moving the same pattern to `FirebaseCrashlytics.getInstance().recordException(...)`. The new `InstallationManager.Holder` exposes the id as `installationId`, so I use that field.

The behaviour has to stay as it is. The exception is recorded and the ad id is left unset on failure, and the document is written on both paths, as the comment says. I don't change the control flow here. I only swap in the Crashlytics import and call, and the named field. A test should check that a failed task records the exception, leaves the ad id untouched, and still writes the document under the holder's id. A successful task should set the ad id from the task result before the same write.